Across the project, view lookups still wrap `findViewById` results in explicit casts such as `(RoundedImageView)`, `(Button)` and `(WebView)`. The casts are redundant, so they add noise and may draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

In CurrentMasterFactory the item view is inflated from `R.layout.curent_master_item`, and `currentMasterImageView` is then cast to `RoundedImageView` before its layout params are read and its height is set to the screen width. `findViewById` is generic, so the compiler infers the return type from the variable being assigned, which makes the cast redundant. The binding classes follow the same pattern: most `findViewById` calls are cast to `Button`, `ImageView`, `NavigationView`, `RelativeLayout`, `TextView` or `WebView`. I also want to tidy the placeholder names in those binding classes, such as `z`, `inflate` and `findViewById`. I'm renaming them to `attachToParent`, `root` and names based on the views.

Removing the cast keeps the same runtime behaviour. The implicit cast still fails with a `ClassCastException` if the layout ever holds a different type, and the null checks in the bindings stay as they are. I'm leaving the explicit casts on the root view, such as `(RelativeLayout) rootView` and `(DrawerLayout) view`. Those are plain `View` values, not generic results, so their casts are still needed. No new test is needed. Inflating each layout should still produce a binding, and the current master image should still be square.